The checks that run after a cart command now look at the recalculated cart and the settings. They do not see the product data the cart was priced with. So the stock checks cannot read availability and may judge a line on stale or missing data. Checks should see the products used for the recalculation.

Today the handler in createPipeline runs the command on the current cart. It maps the result through pipeline.calculate and keeps only .cart, dropping the rest of the calculation. It then builds RequestSource(current, settings) for checks.create. The products that calculate resolved are discarded, even though checks like zb (stock, InsufficientAvailability) need product availability. RequestSource is being reshaped to carry a map of products by ProductUuidKey in place of CurrentSettings. So I keep the whole calculated result through mapSuspend. Inside flatMapSuspend I take calculated.cart as the recalculated cart and pass calculated.products into RequestSource. Re-fetching products inside the checks would duplicate work and could disagree with the pricing. The existing fallback to the recalculated cart when a check returns a non-Cart stays as it is.

Every reader of RequestSource.options that used it as settings still needs a look. The bc, zb and cc check classes also change alongside. A test should pin that a stock check sees the availability from the same products the cart was priced with, and that the saved cart is still the recalculated one.